After one user logs out and another logs in within the same app process, the messages tab still shows the previous account's conversations and chats. The new account's messages tab should start empty, and its messages should still reach their recipients.

In Smack's login path, when the connection is already authenticated as a different local part than the requested user, the code disconnects and takes a fresh connection from getConnection(), because Smack refuses a second login on the same connection. The IM side switches accounts correctly. The UI side does not: the messages fragment keeps static collections of conversations and chats, and nothing resets them on that switch, so the old account's list and chat objects survive into the new session.

The account switch is the one place that knows a different user is taking over, so I clear the fragment's state there, right after the disconnect. It goes through a new static method on InfoFragment. Login probably runs off the main thread, so the method clears chats directly, then posts the clearing of conversations and the refresh to the main handler. The test should log in as one user and send a message, then log out and log in as another. It should check that the info tab's chat list has zero entries and that a new message from the second account still arrives.